The SD card file fragment in the picker misbehaves. When its cached root view is reused, detaching it from the old parent wipes out every sibling view in that container. The media queries that list documents also leave their cursors open, which leaks database resources. Both should be fixed so reuse and listing stay clean.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, it calls parent.removeAllViewsInLayout(). That strips every child from the container, not only our view, and it skips the normal layout request, so the parent can be left in an odd state. I only need to detach rootView, so parent.removeView(rootView) is the right call. It removes that single child and triggers the usual invalidation. The null check on the parent stays.

In the document-loading method, the code runs a query, iterates cursor c to build documents, then reassigns columns and queries again. The first cursor is never closed before the second is made, and the second is never closed before return. I'll close each one right after its loop. Closing the first before it's overwritten matters most. A try/finally would be sturdier, but the loops are simple, so a plain close is enough here. Whether c can be null when the query fails still needs a look. A test should confirm that reopening the fragment keeps sibling views intact.